The parameter and local names in two CommonUtils helpers are misleading. `capitalize` takes any string, but its argument is called `accountNo`. `isRecentMessage` uses `temp` for the incoming message and `list` for a single stored entry. Readers reasonably assume these methods deal with account numbers or with lists. The names should say what the values actually are. Behaviour must not change at all.

`capitalize` has a doc comment saying it upper-cases the first character of any text. An empty or null input gives "". Even so, the parameter is named `accountNo`, which makes it look account-specific. I'll rename it to `text`. I'll leave the body alone, including the check `!TextUtils.isEmpty(...) && length() > 0`, which says the same thing twice. It's untidy, but it's harmless, and this is purely a naming pass. In `isRecentMessage`, the argument `temp` becomes `message`. The loop variable `list` holds one entry from `recentMessages`, not a list, so it becomes `recent`. The two-way `indexOf` containment check stays exactly as it is. So does inserting at index 0 and trimming once the size passes 3, and so does the early `return false` when `recentMessages` is null.

These are parameter and local renames inside the method bodies. Method names and signatures as seen by callers don't change, so no call sites need editing. The one thing to check is that no renamed local now shadows a field. Tests for these helpers should pass unchanged. The cases worth pinning down are that null gives "", that "abc" gives "Abc", and that "hello" counts as recent after "hello there" has been stored.